Logging out of Dropbox doesn't always log the user out locally. If revoking the token fails, or no Dropbox client was ever built, the stored token and session state remain. Logout should always clear local credentials and end the session, while still reporting a failed remote revoke.

Right now `logout` runs its work inside `Observable.fromCallable`, and everything depends on `DropboxClientHolder.isInitialized`. When no client exists, nothing happens, so `dropboxTokenStorage` keeps the token and `sessionStarted` stays as it was. When `tokenRevoke()` throws, the clear and the reset are skipped because they come after it. Either way, a user who asked to log out can still look signed in on the next start.

I'll wrap the conditional revoke in try/finally and move `dropboxTokenStorage.clear()` and `sessionStarted = false` into the finally block. The other option the code suggests is catching the exception. I'm not doing that because it would hide a failed revoke from whoever subscribes. With finally, the local state is cleaned up and the error still reaches the observable. Both edge cases, the uninitialized client and the failing revoke, now end with cleared storage. Tests should check three cases. When revoke throws, storage is cleared, the flag is false and the observable emits the error. When no client is initialized, storage is cleared and no remote call is made. When revoke succeeds, the state is still cleared.